Today the 审批 list mixes every approval together, so pending and finished items are hard to tell apart. It should split them by state: pending items under 未审批 and finished ones under 已审批. The sign tests must then find each repair-card approval under the right tab.

The sign test in this class opens 办公 → 审批, waits for NewApproveListFragment, scrolls its list to the end, and expects to find the card whose reason is "缺卡原因:外出开会". Later, after the submit toast "提交成功", it scrolls the same list again and taps "缺卡原因:忘记打卡" to open ApproveRepairCardFragment. Both steps assume a single list that holds pending and approved cards alike. Once the list is filtered by state, that assumption no longer holds: a card waiting for the approver shows only under 未审批, and one already handled shows only under 已审批.

So before the first scroll I tap rb_no_approve, and after the approval I tap rb_approved before I look for the approved card. I keep the scrollToEnd and the existing assertions, so the test still checks the cards' content and not only that they can be reached. The other list tests (pick, finance, bargain) need the same tab tap, and the OA tests a tap on their own 未审批 or 已审批 tab (tv_report_process, tv_report_approve). The test should check that each card sits under its own tab.